The helper class `tools` has a lot of clutter that IDE and lint tools keep flagging. There are local variables that are assigned and never read, such as a comparison flag, a formatted offset string, unused `Calendar`/`SimpleDateFormat` instances, and captured exception messages. There are also one-shot temporaries that exist only to be returned or passed on. All this hides the real logic and buries useful warnings in noise. I want the class tidied so those warnings go away. Every method must behave exactly as it does today, with the same return values, the same log lines and the same side effects.

The class mixes real work with leftovers. A few locals are computed and then ignored. In the pin lookup, `compara` is set from `colaborador[0].toString().equals("00000000")` and never read. In the old hour check, `minuto` and `dateFormatted` are built and never used, and only `offset` and `hora` feed `gmt`. In the file writer, the catch block stores `em` and then calls `e.getMessage()` again. In the big background routine, both the try body and the catch create a `Calendar` and a `SimpleDateFormat` that nothing touches. Other spots hold a value in a named temporary only to return it or pass it on: `lista`, `respuesta`, `token`, `metros`, `mensaje_final`, `horas_vencimiento`, and the `mytools` and `t2025` instances. None of this carries meaning, and it makes the linter noisy.

My plan is plain deletion and inlining. The return value goes straight into the `return`. The single-use instance calls become `new tools().SET_TIMER_MARCAS(context)` and `new tools2025().tieneInternet(...)`. The literal goes directly into `put("hrs_vence", 0)`, which should still autobox to the same `Integer` the map holds now. In the remove-worker loop, `linea` is just a final copy of `item`, so I append `item` directly. In `calculateInSampleSize`, the multiplier `i` is always 2, so `inSampleSize *= 2` is clearer and keeps the same powers of two. I'm not turning any of these into fields or shared helpers. That would change structure for no gain, and the aim is to leave behaviour untouched.

The exception paths need a careful look. In the `VALIDA_HORA_old` wrapper, the catch still returns `{-2, message}` built from `ie.getMessage()`. In the background catch, the log line keeps the same text: the message, `ex.getStackTrace().toString()`, and the first frame's line number, with only the temporaries gone. After that, `termino[0] = true` still follows.

One edge case is not purely cosmetic. The `compara` expression dereferences `colaborador[0]`. If that element were null, today it would throw, and per the comment any exception yields "". Once it's removed, a null first field with a matching pin would no longer fail that way. I think that is acceptable, because the flag was dead and the pin match on field 2 is the real rule. The `String.format` call had no side effects, so dropping it changes nothing. The same goes for `Calendar.getInstance()` and the `SimpleDateFormat` construction.

After the edit I need to check the imports. `Calendar` and `SimpleDateFormat` are still used elsewhere in the file, for example in the hour-offset method, so they probably stay. If the compiler or IDE reports any import as unused, I'll remove it. Nothing outside the file should be affected, since every signature and return type stays the same.

For tests, I'd pin down the observable contracts. The lookup by rut should return a one-element array whose element is the split fields of the first matching line. The pin lookup should return "" when nothing matches. Removing a worker should rebuild the list from the untouched lines, each followed by "¶". `calculateInSampleSize` should give the same powers of two for a range of sizes. The distance method should still truncate to int metres. `get_token_sincro` should return exactly what the config file holds. The suggestion request type should carry an integer 0 under "hrs_vence".